Device actions cannot be passed where the UI expects the project's action type, such as a button's click handler. A setting also needs to read the stored value that the "rules-accepted" case returns. Each action should work in both places and behave as it does today.

Right now `DeviceActions` implements Kotlin's `Function0` and does its work in `invoke()`. That method switches on a fixed `caseIndex`: values 0 through 24 have their own case and anything else falls to the default. Our composables and button helpers take `wg.a_2` (for example `onClick` in `PrimaryButton`), whose single method is `a()`. A `Function0` does not fit there, so each caller would need an adapter. I'll have the class implement `wg.a_2` directly and rename `invoke` to `a`, leaving the switch and its cases as they are.

For the reading case (22, "rules-accepted"), I'll add a small public reader that just returns `a()`. A setting's reader can then call it by a clear name. Callers that still call `invoke()`, or pass the object as a `Function0`, need to be found and updated. The `Function0` import is probably unused afterwards. A test should check two things. First, an instance passed as a click action runs the same case it did before. Second, the reader on case 22 returns the same value as `a()`.